The settings actions still sit in the old framework presentation package and call the confirmation dialog through a static DialogUtils helper. We want them moved into the new UI settings package and calling that dialog helper directly on a Context, so the settings code matches the reorganised project layout.

Today OpenPlayStoreAction reads the fragment's context and does nothing if it is null. Otherwise it calls DialogUtils.showDialogConfirm with the context, the message "Open Google Play to download app?", a single-space title, an empty first callback and a second callback that tries to start the market intent and catches ActivityNotFoundException. The behaviour is fine. What is out of date is its location: the package moves from framework.presentation.setting to ui.presentation.settings, and util becomes utils, where the confirm helper is a Context extension rather than an object method. Inside the let block the local val context is smart-cast to non-null, so calling the extension on it works without touching the lambda.

I keep the message, title and callback order exactly as they are, so the first callback still does nothing and only the second opens the store. OpenWebsiteAction and PrivacyPolicyAction need the same package and import changes. PrivacyPolicyAction also imports MainActivity, which moves to the ui package. SettingFragment and any code that builds these actions probably need their imports checked too. A test should confirm two things: no dialog appears when the context is null, and the dialog shows the same text, with the second callback launching the store intent.